The app reads the signed-in user through two names: the main `App` class calls it `getAccount`, while the other `App` helper already calls it `getUser`. Callers are split between the two. We want a single name, `getUser`, used by every caller and test, with no change in behaviour.

Today `cn.selvenor.App.getAccount(context)` returns the stored `Account`. The other `App` class has a `getUser(context)` that only forwards to it. The course fragments, the activities that build `sessionid`/`uid` params, `CourseStore` and the Robolectric tests all call `getAccount` directly. I could keep both names and make one forward to the other. I'd rather rename the accessor in `cn.selvenor.App` to `getUser` and update every caller. An alias would keep the confusing split alive. The wrapper's `getUser` then forwards to the same-named method.

`saveAccount` stays as it is; `CourseStore` still calls it after setting courses. I still need to search the whole project for leftover `getAccount` calls that won't compile once the method is renamed.

No behaviour changes, so the existing assertions are the check. In `StartTest`, after a saved password login, the splash screen starts `MainAct`. The test then checks that the stored user has exactly one available course, course 2001, and an expired course, 2002. After that, the splash finishes.